On the discounted combined paywall, the offer line should name the old price only once, struck through where it stands in the sentence, and then give the new price. It should read "3 days free, then $9.99 $6.99". Separately, the purple paywall's subscription page must not show the hard offer's cards. Both are visible pricing mistakes a buyer would notice, and tests should guard against them.

The price widget, StrikeTextView, has so far drawn the struck old price in a Row before the price text. When the offer sentence already holds the old price, as it does on the discounted combined paywall, the old price probably appears twice: struck in front, then unstruck inside the line. The widget is changing so that it strikes the old price in place when the line contains it, and keeps putting it before the line otherwise. That way the sentence reads naturally. Pages whose line lacks the old price still get the old look, and an empty strikeText still shows the line alone.

In PaywallScreensTest I want to pin down what the viewer actually sees. For CombinedPaywallWithDiscount, I read the texts under compose_price_offer with the existing texts() helper from the shortz feature. I assert they equal exactly one string, "3 days free, then $9.99 $6.99". That catches both the duplicated old price and any split into separate text nodes. For PurplePaywallDialog in SellSubscription mode, the test already checks that only one page shows, so I extend it to assert that layout_item_subs_hard_offer is not visible either. I still need to check that the purple dialog hides those cards in this mode. The existing terms assertion for $9.99 stays as it is.